ChapterEvent is internal, so code outside this module cannot handle chapter start and end events or match on their subtypes. These events should be public, alongside PlayerEvent, so consumers can use them without changing how the events behave or print.

Today ChapterEvent is an internal sealed class. It extends BaseEvent and implements PlaybackEvent.TimedEvent, StreamEventInfo and ContentEvent. Its final toString calls EventDescriptions.describeChapterEvent(this). I can't just drop the internal modifier, because Kotlin rejects a public class whose supertype is less visible, and ContentEvent is itself internal. So ContentEvent has to become public in the same step. Its KDoc still calls it internal, which I should correct. I also need to check that StreamEventInfo, BaseEvent and every type used by ChapterEvent's public members are at least public.

The description helper seems to be reached as a plain describeChapterEvent call now, probably a top-level function, so I'll call it directly. I'll also import PlaybackPosition2 under the alias StreamTime, to match the position type used elsewhere. A test should confirm that toString on each chapter subclass still produces the same text, since toString stays final. A second check should confirm that code outside the module can reference ChapterEvent.